In the message center's invitations tab, once a full page of invitations is listed, pulling up at the end of the list to load more replaces the whole list with the "暂无数据" empty-state screen, even though the invitations are still there. Pulling up past the last page should leave the shown invitations in place, and the list should simply stop offering a further pull-up. Users lose sight of their pending invitations otherwise.

The fragment uses mIsExitLoading to decide whether a server reply may change the LoadingLayout (loading, empty, error). Pull gestures clear the flag before asking for data so their replies only touch the list. But requestData sets the flag back to true on every call, and the comment there even says so. So a pull-up that asks for the next offset and gets back an empty page still drives the LoadingLayout. The empty reply is then treated like a first load with nothing in it, and "暂无数据" covers the rows already shown. The fix is to set the flag once, in the setup code right where the LoadingLayout is put into ShowType.LOADING. Only the first load then owns the layout, and pull gestures keep their cleared value for their own replies. I considered special-casing offset greater than zero inside requestData. But the flag already expresses "who owns the layout", so the fix belongs in moving where it is set. I still need to check the reload-listener path. A reload after an error probably also goes through requestData, and I need to confirm it still runs with the flag true. I should also check where the flag is restored after a pull.

The test signs up a user and a friend and creates 20 parties, which is probably exactly one page. It opens the invitation tab and finds the row "聚会19", then pulls up at the end. It waits until the list mode falls back to PULL_FROM_START, which is my sign that the empty reply was handled. Then it asserts that "暂无数据" is not shown in the frame layout.